The receipts view model no longer compiles against the rest of the app. The receipts UI and its state and filter models have been reorganised, and the view model still uses the old names. The filtered list, the open-shift flag, the statistics period, the search query, the custom date range and the refund payment method are all referred to by their old names. The view model also leans on a details holder that is no longer available to it. The receipts screen, the filters, the refund flows and the statistics need to build and behave as before under the new names.

The view model combines the filter criteria, the receipt list, the selected receipt's items and refund summary, the open shift and the app settings into a `ReceiptsUiState`. It builds a `StatisticsUiState` for a date range and exposes actions for search, date filtering and refunds. Each of these talks to types that live elsewhere, and their property names have moved. The UI state wants `receipts` and `hasOpenShift`, not `filteredReceipts` and `openShiftExists`. The statistics state wants `selectedPeriod`, not `range`. The filter criteria use `searchQuery`, `customFromDate` and `customToDate`, not `query`, `dateFrom` and `dateTo`. The repository's partial refund call takes `refundPaymentMethod`. These are named arguments, so every stale name is a compile error rather than a silent mismatch. The fix is to rename at the call sites and leave the behaviour untouched.

The view model still constructs `SelectedReceiptDetails` when it combines the selected receipt with its items and refund summary. That holder is no longer available here. Only this file needs it, so I declare it at the bottom as a file-private data class. I could put it back in a shared model file, but that would widen an internal detail for no gain. It holds a nullable `Receipt`, a list of `ReceiptItem` and a `ReceiptRefundSummary`. All three have defaults, so the "nothing selected" value is simply the no-arg instance. That means importing `Receipt` and `ReceiptItem`.

The one non-mechanical point is the refund summary. The value coming out of the combine can be null, probably when no receipt is selected or the repository has no summary for it. I make the holder's field non-null and fall back to an empty `ReceiptRefundSummary()` with an elvis. That way `selectedRefundSummary` in the UI state never needs a null check downstream. The partial refund dialog reads `refundableItems` and `remainingPiecesCount` from the summary directly. The fallback is only correct if the empty summary has sensible defaults: no refundable items and zero remaining pieces. I need to confirm that in the model. Otherwise a receipt with no summary could show a refund button that does nothing.

Everything else stays as it is. The `stateIn` setup, the selected items list (empty when nothing is selected), the normalisation of the custom dates and the `onResult` callback of the refund are all unchanged. It is worth checking that `selectDateFilter` and any reset paths don't still write the old date field names elsewhere in the file. The compiler will catch those.

Tests should pin down a few things. Updating and clearing the search query changes `searchQuery` in the exposed criteria. A custom date range sets `CUSTOM` with the normalised `customFromDate` and `customToDate`. `hasOpenShift` follows the repository's shift. The statistics state reports the period as `selectedPeriod`. A partial refund forwards the chosen payment method as the refund payment method. Selecting a receipt without a summary yields an empty, non-null refund summary.